The Thresholds statics are named maxLimit, firstLimit and secondLimit, which reads like numeric caps, but the adapters use them as bases for row view ids. Readers cannot tell what each value is for. The names should say which list's row ids each one seeds.

In the play adapter, bind sets rootView's id to Thresholds.maxLimit plus the position. The source adapter does the same with secondLimit, and the filter-way adapter does it with firstLimit. Nothing in those lines treats the values as limits; they are id offsets per list. The class comment calls them "shared mutable limits", which misleads too. I am renaming the fields to playRowIdBase, playListRowIdBase and sourceRowIdBase. They keep their values of 10000, 1000 and 2000, so every generated id stays the same. I am also rewording the class comment and the bind comments to match.

I am deliberately not changing behaviour. The fields stay public static non-final ints, because the class comment says other code may reassign them. Any other references to the old names still need a search across the project. Uniqueness only holds while the ranges don't overlap. A list longer than 8000 rows starting at sourceRowIdBase would run into playRowIdBase's range, and the comment already hedges on that. A test should assert that the three adapters produce the same ids as before for given positions.